Several seller-app screens (inventory details, scan details, scratch card, coupon, ci-ka) use the HTTP call type and the JSON parser only through unclear names: an imported `f.e_2` in the `onFailure` callbacks, and a fully qualified `d.d.b.e_2` whose `j(...)` method turns response text into beans. It is hard to tell what these are or how they behave, which makes the network and parsing code risky to maintain. These screens should plainly use OkHttp's call type and Gson's standard parsing API, with their current behaviour kept exactly.

Today the inventory details activity imports `f.e_2` and uses it as the first parameter of `onFailure` in its HTTP callback. In `onResponse` it builds a `d.d.b.e_2`, spelled out in full, and calls `j(datta, SomeBean.class)` to fill `ScanGoods` for request codes 1 and 2 and `PublicFormatBean2` for code 5. The imported call type and the parser share the simple name `e_2`, which is probably why the parser is always written fully qualified. From the way they are used, these are the OkHttp call handed to failure handlers and a Gson-style parser, but the names say neither.

I will switch the import to `okhttp3.Call`, type the `onFailure` parameter as `Call`, and replace the parser with `com.google.gson.Gson` and `fromJson`. I keep Gson fully qualified at each use instead of adding an import. The clash is gone once the types have distinct names, so an import would also work, but the inline form stays closest to the current code and is the same in every activity I touch. The same edit goes into `ScratchCardActivity`, `CiKaActivity`, `MScanDetailsAcitivty`, `MScanDetailsAcitivty2` and `CouponActivity`. `CouponActivity` already writes the call type fully qualified in its `onFailure`, so it becomes `okhttp3.Call` the same way.

Each `onFailure` is an `@Override`, so the abstract method in `HttpCallback` has to declare `okhttp3.Call` as well, or these overrides stop compiling. Whatever in `OkhttpUtils` invokes the callback probably needs the same type change. I still need to check both, along with any other screens that still use `e_2` or `j(...)`. The request-code routing, the dialog dismissal and the `scanType` branching stay as they are. Only the types and the parse call change, so anything the beans do with `data` afterwards is unaffected.

A test should parse representative scan and submit responses with `Gson.fromJson` into `ScanGoods`, `PublicFormatBean2` and `PublicFormatBean`, and check that `data` is filled the same way as before. In particular, `del_product_str` on the submit bean should come through so the branch that keeps the screen open still fires. It should also check that a failure delivered through `onFailure(Call, ...)` still reaches each activity and dismisses `loadingDialog` where one is showing.